On the booking confirmation screen, the total amount goes wrong when an agent both changes the markup and adds or removes travel insurance. Updating the markup drops any insurance already added. Adding insurance, or unchecking it, drops the markup change. The total shown and the total stored for booking then disagree with what the agent actually chose. The total should always be the response fare plus the current markup change plus the current insurance, whichever order these are done in. Also, a travel-days entry of zero on the international insurance dialog should not produce a negative cover period.

Right now each piece of the total is worked out on its own. The markup update listener behind tvUpdateMarkUp computes the new total as totalFare.getAmount() minus oldMarkUp plus the entered nMarkUp, and stores it with mHandler.setNewTotalAmount. The insurance paths, the default-plan one and the one that uses a chosen insurancePlan, compute flightReviewResponse.getTotalFare() plus the insurance amount. removeInsurance writes the plain getTotalFare() back into tvTotalAmountBC. None of them knows what the others did, so whichever runs last wins. Markup followed by insurance loses the markup. Insurance followed by markup loses the insurance. Markup, then insurance, then removing it returns to the server total.

The cause is that nothing keeps a record of the adjustments currently applied. The handler has setInsuranceAmount and setMarkUpAmount, but I don't want to depend on handler getters or on what they return without checking. I'll keep two private fields on the base class instead: appliedInsuranceAmount and appliedMarkUpDelta. Each total becomes base fare plus both of them. The markup delta is nMarkUp minus oldMarkUp, so the server's own markup inside the fare isn't counted twice. I could parse the shown total back out of tvTotalAmountBC, but that text is formatted with currency and the country setting. Reading it back would be fragile.

The markup listener adds appliedInsuranceAmount to its new total and records the delta. Both insurance calculations add appliedMarkUpDelta and record the insurance amount. removeInsurance sets appliedInsuranceAmount to zero and shows getTotalFare() plus appliedMarkUpDelta, so a markup change survives unchecking insurance. There is one wrinkle I'll leave as it is. removeInsurance still calls mHandler.setNewTotalAmount(0.0d), presumably so downstream code falls back to the response total. That fallback probably won't include the markup delta, and that still needs a look. The third insurance path, the one that builds updatedAmount, gets appliedInsuranceAmount recorded. Whether updatedAmount already includes the markup depends on how its caller computes it, and I need to check that.

The markup setup resets appliedMarkUpDelta to zero at the point where it captures oldMarkUp. If the screen is set up again with a fresh response, the old delta won't carry over. appliedInsuranceAmount is not reset there. If insurance can already be on when that setup runs, it should keep counting, but I should confirm the order in which these get initialised. The delta uses only accepted values, meaning whole numbers from 0 to 99. A rejected entry leaves the previous delta in place.

Separately, the international insurance dialog subtracts one from numDays so the departure day counts as day one. An entry of 0 then turns into -1 and is passed to setInternationalInsuranceReturnDate. When the decremented value is negative I'll pass the original travelDays string through instead. That keeps the existing behaviour for all positive entries.

Tests should check each order. First: markup, then insurance, then removing insurance. The total should be fare plus delta plus insurance, then fare plus delta. Second: insurance first, then markup. The total should keep the insurance. Third: switching between the default and chosen plans should replace the insurance amount rather than add a second one. Last, a zero travel-days entry should never produce a negative offset.